The error-handling and result-screen APIs go by many inconsistent names across the app, such as handleError, handleWithMessage, handleErrorResponse and showErrorWithMessage, and the result builder has a setTitle2 setter. Callers should use one consistent set of names so the code is easier to read and maintain.

In SimpleOperationActivity, showError passes the response and an optional message to apiClient.handleError, and showResult builds ResultParams through ResultParams.Builder with setTitle2. Elsewhere the same calls go by other names: handleWithMessage and handleErrorResponse take a response, handleError takes a Throwable, and most callers already use ResultParamsBuilder. The naming is probably being unified: handle for responses, with or without a message, handleThrowable for Throwables, and setTitle on ResultParamsBuilder. So this file has to move to handle(errorData, message) and ResultParamsBuilder().setTitle(...).

A null message still goes through unchanged, and I need to check that handle treats null the same way handleError did. The comment in showResult says the parameters are mapped oddly: message goes to title2, buttonText to the message, and title2 to the description. I keep that mapping as it is, because this task is about names, not behaviour. The result screen still has to show the same title, message and description, and compilation will catch any caller that still uses an old name.